When the route info has no selected route, the arrival-time view should always show its unknown text. Today it can stay hidden if the non-standard display mode was already active, and after a route is selected again in the same mode, the layout can stay in the wrong visibility.

In the no-selection branch, the views switch to arrival visible and remaining gone only when `currentMode != mode`, and then `currentMode = mode` is recorded. Suppose the remaining-time mode is already applied and the selection is cleared without a mode change. The check fails, so the arrival view stays hidden while `setUnknownText` is called on it. In the other case the check passes and the standard visibility is applied, but `mode` is still recorded. A later selected update with that same mode probably sees no change and skips restoring the mode's visibility. The selected branch's mode check still needs a look to confirm this.

The recorded state should match what is on screen. So the no-selection branch compares against `STANDARD` and records `STANDARD`, while the selected path still records `mode`. Tests should clear the selection while in the remaining-time mode and expect the arrival view to be visible with unknown text. They should then reselect in that same mode and expect the remaining view to be visible again.